When the barcode/unit request fails on the commodity barcode screen, the selected units get reset to three blank placeholder choices with no unit names. If no data has loaded yet, this can also crash. After a successful state change, the list is not refreshed from the server either. The unit choices should match the commodity's real units, and the screen should show current data.

In the failure branch of the handler, the code closes the dialog and rebuilds the unit choices as a fixed three `Check` objects. Each is marked unchecked, and none gets a unit name set. It then calls `infoBeans.setUnits(checks)` without any guard. So after an error the choices don't match the real units: there can be more or fewer than three, and they have no labels. If `infoBeans` was never populated, that call probably throws a null pointer exception. I'll build one unchecked `Check` per entry in `UnitList`, in the same order, naming each one with `setUnits`. I'll also apply the result only when `infoBeans` is non-null.

In the success branch where `stateData.getState()` leads to `adapter.notifyDataSetChanged()` and `pos = -1`, the adapter only redraws local data. I'll call `getdata()` afterwards so the screen reloads from the server. I still need to check that `getdata()` doesn't re-enter this path and loop. A test should confirm that a failure yields exactly `UnitList.size()` unchecked, named choices, that a null `infoBeans` doesn't crash, and that a successful update triggers one reload.